The weather screen's forecast loop casts each item from the weather set's forecast-condition list to its own type before handing it to the detail view. The cast is redundant and makes the IDE warn. We want it gone, along with the import it leaves unused, and the code otherwise unchanged.

In WeatherActivity, the loop that fills the linear layout builds a WeatherDetailView for each index up to size. It passes weatherSet.getWeatherForecastConditions().get(i) to setData with an explicit cast to WeatherForecastCondition. The list is probably already typed with that element type, which would make the cast a no-op that only produces a lint warning. Dropping it leaves WeatherForecastCondition unreferenced in this file, so its import goes too.

Before removing the cast, I need to confirm the getter's generic type. If it returns a raw or wildcard list, the call would stop compiling or would pick a different setData overload. The rest of the loop stays the same: clearing the layout, the useCelsius flag, and addView. Similar redundant casts and locals are being tidied in other activities as part of the same cleanup. Nothing should change at runtime. The check is that the module compiles and the forecast rows still render.